The photo screen still uses the promise API with single-letter names (the `b`/`a` chain on `org.a.i` and `org.a.k`) to record a gallery-item visit. The other screens are moving to the readable jdeferred done/fail callbacks. This screen should follow so it keeps compiling and stays consistent.

When the viewer has not yet visited a gallery item (`galleryItem.visitedByMe` is false), the photo fragment sends `viewGalleryItem` through `Store.instance.server.query`. It hangs two callbacks on the returned promise. The success callback is an `org.a.i` registered with `.b(...)` and logs "visited". The failure callback is an `org.a.k` registered with `.a(...)` and prints the stack trace. The login, password-reset and push-handler code are all being moved to `org.jdeferred.DoneCallback` and `FailCallback` with `done`/`fail`, and the store code to the same callbacks with `then`/`fail`. Those single-letter types are probably being dropped, so this call site has to move as well.

The work is a one-to-one swap. I use `.done(DoneCallback<Object>)` with `onDone` and `.fail(FailCallback<Exception>)` with `onFail`, and keep the fully qualified names the way the rest of this file writes them. The bodies stay exactly as they are: log "visited" on success, print the stack trace on failure. I keep the `visitedByMe` early return and the `query` call unchanged. Other callers of `server.query` still need a check to confirm they have been switched too. A test should confirm that a successful query logs "visited" once and that a failed one only prints the error.